The request classes in the network layer are typed against the HTTP client's classes under short, meaningless names such as bmd, bme and bly, and they call accessors like f() and a(). This makes the code hard to read and tied to names that are unclear. The request classes should use the HTTP client's real public API, with no change to what is sent or how responses are handled.

SecurityJsonRequest currently overrides getRequestBody() to return a bmd, built with bmd.create(bly.a("text/plain;charset=utf-8"), jcontent). It reads the reply in parseJsonObj(bme) through response.f().string(). From the usage these are OkHttp's RequestBody, MediaType.parse, Response and body(). I'll switch the imports to okhttp3.MediaType, RequestBody and Response, and use the real methods. The method bodies keep the same logic: the same encoded text is sent as UTF-8 plain text, and the same errno/"data" handling applies.

Renaming only one class won't compile, because these are overrides of base types such as JsonRequest and HttpRequest. So SecurityPostModelRequest, SecurityPostStringRequest, UploadFileRequest (multipart builder), JsonObjectRequest and ProgressRequestBody need the same move in the same pass. The base classes and the client wrapper probably need it too, and I still need to check them. A plain rename is better than wrapping the odd types in adapters, because the adapters would keep the unclear names alive. A test should pin down two things. First, the body's content type is still text/plain;charset=utf-8 and carries the encoded string, including when there are no params and an empty string is encoded. Second, parsing still consumes the body once.